The class for text stored in the content stream is named `TextValue2`. That name is unclear and does not say what the class holds. Rename the type so its purpose is evident wherever it appears, including `NestedRecord`'s child. Reading must behave exactly as it does today.

Today `NestedRecord` keeps a `TextValue2` child. In `operate` it calls the superclass, creates a fresh `TextValue2`, reads it from the `ContentStream`, and then calls `setDone(true)`. The class itself is documented as a sequence of text characters stored in the content stream, so the trailing "2" tells a reader nothing. It is a pure rename to `ContentTextValue`: the field, the getter and setter signatures, the constructors and the `{@link}` references in its Javadoc all change together. I'm not adding a subclass or alias, because that would keep the bad name alive.

Every user has to move at once, since `TextValue2` stops existing: `ExtraPathData`, `TextRunObject`, `GroupObject`, `PathGeometry` and `NestedRecord`. The public `getChild`/`setChild` signature changes, so any outside caller needs a look. The ordering in `operate`, with `setDone` set before the end is read, stays untouched. The existing read tests should still pass, and compiling the project confirms no reference is left over.